On the comment detail screen, paging through replies breaks in two ways. When a page after the first fails to load, the list's load-more footer stays stuck. And an empty later page is never recognised as the end of the list. Both should end the paging state correctly.

In the comment reply request, onError only logs the message from HttpErrorException.handErrorMessage, so when a load-more request fails the adapter never leaves its loading state. In the success path, the end-of-data check tests list == null or TextUtils.isEmpty(list.toString()). A JSONArray's toString() for an empty array is "[]", never empty, so an empty later page skips loadMoreEnd and falls through.

I'll call mAdapter.loadMoreFail() in onError when mPage != 1, so the user can retry. The first page is left alone because it isn't a load-more. For the end check, I'll use list.length() == 0 limited to mPage != 1, plus the existing null check. A first page with an empty list then continues instead of returning early. Because dataList is cleared when mPage == 1, it should probably refresh to an empty view, though the code after the return still needs a look. Tests should cover a failed second page calling loadMoreFail, an empty second page calling loadMoreEnd, and an empty first page not returning early.